When a Baidu-files game is downloaded without choosing a container, the task stops and waits for the user to pick one. Today it waits already in its commit stage, so its row can no longer be cancelled or deleted. It should wait at a stage where cancel and delete still work.

Right now, once downloadTask returns, the coordinator always advances with stopAt = TransferStage.COMMITTING. Only after that does it check json.has("targetContainerId"). If there is no target, it issues Wait(USER_CONFIRMATION) and returns Succeeded. So a task that is still waiting on the user sits at COMMITTING. From that stage the row apparently can't be cancelled or deleted any more, which strands a download the user might want to throw away. A download that already has a target (including -1 for a new dedicated container) installs straight away, so COMMITTING is correct for it.

The fix is to choose the stop stage before advancing. I use COMMITTING when targetContainerId is present and VERIFYING otherwise, and leave the Wait and the early return as they are. The alternative, advancing to COMMITTING and then rolling the task back, isn't something the command API seems to support. It would also pass through commit on the way.

A test should drive the 网盘自存游戏 download with the container picker left unchosen. It should check that the task waits before commit and that its row can still be cancelled and deleted. It should also check that the path with a chosen container still installs. I still need to check what resumes the task after the user picks a container, because it now starts from VERIFYING instead of COMMITTING.